When a card is refreshed from its website and the page carries no meta description, the card's existing "about" text should stay as it is rather than be wiped. Users who refresh a card whose site later drops its description should not lose information they already have. This behaviour needs a test that pins it down.

The existing test, refreshMergesWhatTheCardsWebsiteSays, starts a local HttpServer that serves a page with a description and social links. It runs a refresh through h2.x2_2 and checks that the card's about and socials are filled in. It covers only the first fill, not what a later refresh does when the site says less. I want to keep the name "merge" honest: an empty description must not overwrite a non-empty about. I am only touching this test, so whether the refresh code already guards that case still needs a look. If it does not, the refresh code must change too.

The cheapest way to test this is to reuse the same server. I make page a var so the handler closure serves the new bytes on the next request. The new page has only a title. I launch a second refresh in viewModelScope and wait until that job completes, not until some field changes, because nothing is supposed to change. Then I assert that about is still "Makers of fine attars".